The tip dialog looks up its title and content views through the R classes of unrelated libraries (androidx.loader and uCrop) rather than the app's own resources. It should resolve its views from the app's R so that the IDs match the inflated layout and it keeps working even if those libraries change or are removed.

PhotoAuthTipDialog imports androidx.loader.R for R.id.title and reaches into com.yalantis.ucrop.R for R.id.content. These resolve today only because the merged resource IDs happen to line up. That ties the dialog to two libraries it has nothing to do with. If either library drops or renames those IDs, the build breaks or the lookup returns null. Switching the import to com.galvanex.cn.R and using R.id.content from it points both lookups at the app's own resource table. ConfirmDialog has the same pattern and gets the same treatment.

I'm leaving the numeric literals (2131427409, 2131230911) alone for now. Naming them properly means working out which layout and ID they are, and that needs a separate look. I still need to check that the app's R actually declares title and content. A test should inflate the dialog and confirm that both TextViews are non-null and show the expected text.